Several helper methods store a result in a local variable only to return it on the next line. In `drawableToBase64` the variable `imageData` is even declared at the top, far from its one use. Static analysis flags this pattern, and it adds noise. Each method should return its value directly, with no change in behaviour.

Right now `drawableToBase64` declares `String imageData` at the top of the method. It casts the drawable to `BitmapDrawable`, compresses the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream`, and assigns `Base64.encodeToString(imageBytes, Base64.DEFAULT)` to `imageData`. Then it returns `imageData` at once. The variable holds nothing more than the return value, and declaring it early makes a reader look for other assignments that are never there. Returning the expression directly is the smallest fix. The cast, the compression format and quality, and the Base64 flags all stay the same, so a drawable that is not a `BitmapDrawable` still throws, as the existing comment notes.

The same redundant-local pattern shows up in the date formatting helpers, the cached JSON lookup and the response parsers in NetUtils, so I'm cleaning those up in the same pass. This is a pure refactor. If a test is added, it should check that the Base64 output for a known bitmap stays the same.